On the "my orders" screen, pressing refresh while the next page is still loading can leave the list wrong. The late reply for the old page can be put into the freshly refreshed list, so orders may appear twice, out of order, or the newest ones may be missing. After a refresh, the list should always show the newest page of orders, each once and newest first, however the refresh and a page load overlap. Users rely on this screen to see current order status, so a muddled list is misleading.

MyOrderActivity pages through orders with a cursor, min_id: -1 means nothing is loaded yet and -2 means there are no more pages. getOrderList sets bLoading, takes a snapshot of the list size in last_item_cnt and posts the request. The HTTP callback clears bLoading on the callback thread, stores retJson and posts mUpdateResults. That runnable appends the page and advances min_id. Nothing ties a reply to the cursor it was requested with. If refresh resets the cursor while a next-page request is in flight, the refresh request is probably refused because bLoading is still set. The old reply then arrives and is applied to the reset list as if it answered the current cursor. Either way, the refreshed list ends up holding the wrong page.

The cursor already identifies what a request asked for, so I want to remember it. I will record reqMinId = min_id when the request goes out. In mUpdateResults, on the UI thread, I compare it with the current min_id. If they differ, the reply is stale: I drop it, clear bLoading and call getOrderList again, so the page the user now wants is actually fetched. This avoids a separate request counter or cancelling the HTTP call, which the async helper may not support. I also move the clearing of bLoading out of the background callback. Otherwise a refresh could start a second request before the stale reply has been judged. That means I have to check that the normal path in mUpdateResults clears bLoading itself. If the cursor happens to be unchanged, for example a refresh while the first page is still loading, the reply is still valid and is used as is.

The test inserts 25 orders and waits for the first 20. It then calls onScroll at the end of the list and clicks refresh_list before that page is shown. It waits for a new adapter and asserts exactly 20 rows, matching the newest ids in descending order.